The trade page needs the trade result dialog to do more for it. Each result should show its order and settlement times as clock times. The dialog should also hold its own list of result rows, which the page wires up only once. When the player goes from a result to the deposit screen, the results should count as seen and be closed on the server, the same as pressing close.

Today TradeResultDialog keeps an orders list, a LinearLayoutManager built on context5, and the getOrders accessor. It has nothing for formatting times, no adapter of its own, no record of whether the batch list is set up, and no entry point for the deposit path. So the trade page, through TradeGameCallback, has nothing on the dialog to call for any of these. I am adding a lazily built dateFormat, which comes from DefaultValueSupplier(28) and is cast to SimpleDateFormat, for times like "14:05:09". I am also adding a lazy BaseAdapter2 from DeferredValueProvider over the dialog for the trade_result_item rows, plus a hasAdapter flag so the page attaches the layout manager and adapter only once.

For the deposit path, onRecharge reuses closePops rather than a separate call. That way the server is told about seen results exactly as it is when the close button is pressed. In the same spirit, AmazingNoticeDialog gets showNotice, which forwards to updateContent. The casts on both providers should get a look. A test should check that onRecharge triggers the same close request as the close button, and that hasAdapter stops the list being wired twice.